The box layout code in this content lambda, and at many other box call sites across the app, gets its measure policy from an opaque helper, w0.i_2.d. That name says nothing about what it does. These call sites should use the standard Compose foundation Box API, so the layout code is readable and consistent everywhere.

Right now the inner box node with horizontal padding builds its MeasurePolicy by calling w0.i_2.d with Alignment.Companion.getTopStart() and false. It then reads the composite key hash and local map from the composer and materializes the padded modifier. The helper's name is unclear. The arguments, a top-start alignment and a propagateMinConstraints flag, match what BoxKt.maybeCachedBoxMeasurePolicy takes. So I'll point the call at that public foundation function and keep the same arguments.

I'm not writing a local wrapper or inlining a policy, because the foundation function already returns a cached policy for the common top-start, non-propagating case. The same swap applies at every sibling call site so the codebase stays uniform. The empty-cell w0.i_2.a call maps to BoxKt.Box in the same way. The node emission order after the policy stays as it is. A test should confirm the padded box still measures and places its child at top-start with unchanged constraints.